If the user leaves or closes the splash screen before its five-second delay is up, the next screen still opens on its own afterwards. Leaving the splash early should end it: nothing should appear later, so users aren't pulled back into the app unexpectedly.

Right now scheduleSplashTransition creates a throwaway Handler and posts a SplashStartTask with a 5_000 ms delay. Nothing keeps a reference to that Handler, so when the activity goes away the pending task can't be cancelled. It still fires and launches whatever SplashStartTask starts, even though the splash is gone. It also probably keeps the activity alive until then, since the task is given `this`.

The fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so everything still queued on it is dropped. I'm tying this to onDestroy rather than onPause or onStop. A brief pause, such as a dialog or a screen-off, should not cancel the splash, because nothing would reschedule it. Passing null clears every message on that handler, and that's fine because the splash task is the only thing posted there.

A test should finish the activity before the delay, advance the main looper past five seconds, and assert that no next activity was started. A second test should confirm the normal path still transitions once the delay passes.